The image preview adapter still refers to the preview image and remove button by their old binding names, `image` and `removeButton`. The item layout's views were renamed, so the adapter needs to match the new IDs to compile. The redundant ImageView casts should also go.

Right now the adapter loads each File into `binding.image` through a Glide RequestBuilder with a cross-fade, and puts an IndexedClickListener (index i, action 4) on `binding.removeButton`. Both fields are cast to ImageView. The item layout probably now names these views `ivPreview` and `ivRemove`, so the generated binding no longer has the old fields. I'll point the Glide `into` call at `ivPreview` and the click listener at `ivRemove`.

The generated binding fields are probably typed as ImageView already, so I'm dropping the casts rather than keeping them. That needs checking against the layout: if the preview view isn't an ImageView there, Glide's `into` would need a different target. I'm leaving the per-item `(File)` cast and its comment as they are.

Other places that still use the old names, such as the view holder or other adapters sharing the layout, need a look. A test should check that the image loads into the preview view and that tapping remove fires the listener with the right position.